In BodyDetailActivity the IntegralTaskListener field is named integralManager, but the injector still targets it by the name integralReport. Both the field write and the field-signature string are out of date, so injection no longer matches the field. The injector needs to follow the rename so the listener gets injected again.

Today injectIntegralReport writes the injected IntegralTaskListener into instance.integralReport. It also carries an InjectedFieldSignature string that names BodyDetailActivity.integralReport. The activity now calls the field integralManager, so that assignment will not compile against the activity. The comment above the annotation says the compiler does not check the string, so it has to follow any rename by hand. If I fixed only the assignment, the signature would still name a field that no longer exists.

The fix is to point both the string and the assignment at integralManager. I leave the method name injectIntegralReport and its parameter name alone, because callers probably use that method name and renaming it would spread the change further. The write is a direct field access, so integralManager must stay non-private and reachable from this package; I'll check its declaration. A test should show that after injection the activity's integralManager holds the provided listener.